When applying a constant to a column fails partway, the set-column-constant dialog leaves the cursor and progress bar stuck as if still busy. It also doesn't record that the table may already have been altered. After an error the dialog should look idle again, and any partial write should be tracked as a modification.

In applyConstant, the whole operation sits in a try block. The catch just passes the exception to ErrorLogger.log. Whatever busy cursor and progress state the method set up along the way stays behind, and the dialog's modified flag is never set. Yet once the column index and type are resolved, the code starts writing values into the column. An exception after that point can leave the data partly changed while the dialog believes nothing happened. The owner probably uses modified to decide whether to refresh or save.

I'll introduce a local writeStarted flag and set it just before the type-dependent write paths begin. In the catch I'll reset the cursor to the default, zero the progress bar, and set this.modified only if writeStarted is true. If validation or the column lookup fails, no data has been touched and the flag stays clear. I'm doing the cleanup in the catch rather than in a finally block. The success path probably does its own reset and sets modified itself, and I don't want to disturb that. I should still check how the normal path restores the cursor and progress bar.

A test should force a failure during the write and assert three things: modified becomes true, the cursor is back to the default, and the progress bar reads 0. A second test should fail validation first and check that modified stays false.